The test helper that plays the game's side can start the activity, run the main looper once, and report what Unity received. It cannot yet drive the update flows. Those flows download on background threads, and they show AlertDialogs that wait for the user to tap a button. Tests for the self-updater and similar paths need to wait until those dialogs or Unity messages appear, and to press dialog buttons. The waits must be bounded, so a broken flow fails the test instead of hanging it.

Host today has start, an idle that drains the main Looper through shadowOf(Looper.getMainLooper()).idle(), and unity(), which lists received messages as method(parameters). A single idle is enough when everything happens on the main thread. The update code, though, posts results back from worker threads after a real HTTP download from a local server. One idle right after pressing "update" runs before the worker has posted anything, so the test sees nothing. I need polling helpers. One loops sleep-then-idle until unity() contains a given method name. Another loops idle-then-check until ShadowAlertDialog.getLatestDialog() is a showing AlertDialog whose shadow message equals the expected text. Both are capped at ten seconds of wall-clock time. The dialog wait throws an AssertionError naming the message when time runs out. The message wait just returns, and the test's later assertion then reports what actually arrived. A third helper, press, finds the dialog by its message, calls performClick on getButton(button), and idles once more so the handler's effects land.

I match on the message rather than the title. The updater's dialogs are told apart by message strings such as "new version", "failed" and "no storage". I check isShowing because a dismissed earlier dialog can still be the latest one. I need the Android dialog imports and ShadowAlertDialog. The tests should pin down the retry flow: pressing "failed" positive brings a fresh "failed" dialog only after a second request is made.